In the sign-in screen, the field that holds the current date-time string used for the date and time labels has the vague name `str`. A reader cannot tell what it contains without tracing where it is assigned. Rename it so its purpose is obvious. The screen's behaviour must stay exactly the same: the same labels, the same fallback format and the same error handling.

The activity keeps a private `str` field. When `signInDataBean.data.getNowDateNew()` is not empty, the field takes that value. Otherwise it takes `DateUtils.getDateNow("yyyy年M月d日 HH:mm")`. The code then splits the string at its first space, putting the date part into `tv_date` and the time part into `tv_time`. If there is no space, `indexOf` returns -1, `substring` throws, and the catch block puts the whole string into `tv_date`. The name `str` says nothing about any of this, so I am renaming it to `dateTime`, which states what it holds. I considered making it a local variable, but it is a field, and I have not checked whether other methods in the class read it. I will keep it as a field and only rename it.

Every reference in the assignment branches, the two `substring` calls and the catch fallback has to change together. I need to search the class for any other `str` uses and update them the same way. No behaviour changes, so no new test is needed. An existing check that both a spaced string and a string with no space still fill the labels as before would confirm the rename broke nothing.